Shift handling in the arrangement module needs regression tests for two behaviours. First, a shift must be recognised by its whole ID and name, not by a matching prefix. Creating a shift named "P9W" must succeed when "P9W1" exists. Editing or invalidating "P9W1" must not be blocked by, or confused with, "P9W11", even when "P9W11" is used in a group and an arrangement. Second, an overnight shift must be checked for conflicts against every shift a person has on the following day, not just one of them. Both cases are easy to break without anyone noticing.

I can't tell from the test class alone how shift IDs and names are matched, so I want tests that fail if the matching is partial. To do that I'll create IDs that nest inside each other: P9W1 and P9W11, a name "P9W" that is a prefix of "P9W1", and an unrelated P9W2. Then I put P9W11 into the group P9WG and arrange it for admin on 2032-06-01. With that setup the test should pin four things. Adding the shift named "P9W" reports "班次增加成功". The edit page for P9W1 shows its own start time, "08:00", not P9W11's "09:00". Invalidating P9W1 and P9W2 both return "班次失效成功", so a shift that is only similar to one in use is not treated as in use. The stored arrangement for P9W11 still counts exactly one afterwards.

For the night shift I use P9XN, from 20:00 to 26:00, which runs into the next morning. On 2032-07-02 I arrange two shifts, P9XA (01:00–09:00) and P9XB (08:00–17:00). Only P9XA overlaps the tail of the night shift, so a check that looks at only one next-day shift could miss the conflict. Which one it misses depends on the order the arrangements are read back, and I'd need to check that order in the service. Arranging P9XN on 2032-07-01 must answer "调整排班冲突". It must also leave no CC_ARR_ARRANGE rows for admin on that date, which shows the rejection happens before anything is written.

I'm reusing the existing helpers (addTime, addGroup, count) and the ARRANGE and TIME endpoints, so the tests read like their neighbours. I'm picking dates in 2032 and P9W/P9X prefixes that should not collide with data from the other tests. No production code changes with this. If either test fails, the matching or conflict logic will need a look separately.